City search currently sets each matching city's highlight text while the search is still running in the background. The city items are probably shared with the list on screen, so they get changed before the results are delivered, and a quickly superseded search can still alter them. Highlights should change only when a search's results are actually handed to the view, with each result keeping its own highlighted substring.

Inside the `Observable.create` block, `search` walks `cities` and calls `setHighlightForSearch` on each hit as it finds it. For a plain name match it uses `keyword`. For a pinyin match it uses the name substring from i to j. That block probably runs off the main thread, so the `CityItem` objects change before `mView.showSearchResults` is called, and maybe while an adapter still holds them. An earlier search whose results are never shown still leaves its highlight on those items.

I keep the matching logic as it is and only move the side effect. A local `highlights` list, created fresh for each `search` call, gets one entry each time an item goes into `resultList`. The `Consumer` then applies `highlights.get(k)` to `cityItems.get(k)` right before showing the results. This relies on the two lists staying in step, so both match paths must always add to both lists together. I could copy each item instead, but that changes identity for the view, which is more than I need. A test should pin down that a name match gets the keyword and a pinyin match (such as the "rs" example) gets the right character range. It should also check that items from an unshown search are left unchanged.